When an activity is closed while one of its network requests is still in flight, the request keeps running and its callback later fires against a destroyed activity. It may touch the loading dialog or views that are already gone, which can cause crashes or leaks. Requests started through the shared base activity's helper should stop when the activity is destroyed, so their callbacks no longer run afterwards.

Right now the request helper in BaseActivity calls x.http().request(method, params, ProgressCallback) and throws away what comes back. Nothing ties the request to the activity's lifecycle, so after onDestroy the callbacks still run. Judging by the finished handler, they call loading.dismiss() and presumably pass results to subclass code. The xUtils request call returns a Callback.Cancelable, so I can keep that handle. I'll store each one in a per-activity list and, in onDestroy, cancel every entry and clear the list. Because all subclasses go through this one helper, the base class is the natural place for it, and no subclass has to change. The cancel loop goes after the try/finally that unregisters mFinishReceiver.

Finished requests stay in the list until destroy. Calling cancel on a completed request should be harmless, but the list grows over long sessions. That is acceptable for now, though removing entries in onFinished would be tidier. xUtils may still call onCancelled/onFinished after cancel, so that code path needs a look. A test should destroy the activity while a request is pending and confirm that the success handler never runs.